The quad class is full of bare literals. The vertex count 4 is repeated in the texture-coordinate loop, the index loop and the draw call. The glGetError results are compared against 0. The texture coordinates multiply hRatio and wRatio by 1 for no reason. Nothing is broken today, but a reader has to guess what each number means, and a change to the vertex count could easily miss one of the copies. Please make these spots say what they mean, with no change in what gets drawn or logged.

Right now the texture setup fills mTexBuffer from an eight-float texCoords array and mIndexBuffer with indices 0 to 3, both in loops bounded by a literal 4. glDrawElements then draws a GL_TRIANGLE_STRIP, also with a hard-coded 4. These three counts must agree, yet nothing ties them together. The two error checks around GLUtils.texImage2D test error != 0, which is correct only because GL_NO_ERROR happens to be zero. The texCoords initializer also carries hRatio*1 and wRatio*1, which are just noise.

I'll use the class's VERTS vertex count in all three places, so the loops and the draw call share one source. I need to confirm that VERTS is defined where these methods can see it and that it equals 4. I'll compare the errors against GL10.GL_NO_ERROR so the intent is explicit, and drop the *1 factors. I considered taking the count from texCoords.length / 2, but the index buffer and the draw call have nothing to do with that array. A single named count fits better.

One edge case matters. texCoords still holds exactly eight floats, and the loop reads texCoords[i * 2 + j]. If VERTS ever grows past 4 without that array growing too, the loop would run past its end. So the constant makes the coupling easier to see, but it doesn't remove it. Nothing should behave differently. A test should pin down that mTexBuffer and mIndexBuffer get the same contents as before, that the draw call still uses four indices, and that a failed upload still logs "Texture creation fail" and leaves bRet false.